The code that reads and writes the app-file-directory stamp in MessiahNativeActivity manages its reader and writer by hand, using nested try/finally blocks with explicit close calls. This is verbose and easy to get wrong. It should be rewritten in the more compact, idiomatic style that closes resources automatically, with no change in behavior.

At present the stamp read wraps the existing fileReader in a BufferedReader, reads the first line into appFileDirectoryStamp inside an inner try, and closes the reader in a finally. Any IOException reaches the outer catch, which sets the stamp to null. recordAppFileDirectory declares a FileWriter, opens it on the stamp file, and writes appFilePath in an inner try, closing in a finally. Its catch prints the stack trace. Both cases only exist to guarantee a close. Try-with-resources does that directly and drops the extra nesting and the separate variable declaration.

I am keeping the catch blocks exactly as they are, so an error still nulls the stamp or prints the trace. One difference is that if the read or write throws and then close also throws, the close failure becomes a suppressed exception instead of replacing the original. Both land in the same catch either way. The language level must support try-with-resources, which probably needs a check in the build settings. A test should confirm that a stamp written by recordAppFileDirectory reads back as the same path, and that a read failure still yields null.